Two problems with native sound handling. First, on devices older than Android 10, a sound file picked as a custom ringtone stops working after the app or device restarts, because the app loses read access to it. Second, when a user previews several sounds in quick succession, an earlier preview's 4-second timer can cut off a newer preview too early. Picked files should stay playable, and each preview should get its full time.

Below API 29, pickFile skips the copy into media storage, because RELATIVE_PATH and IS_PENDING are not available there. It resolves with the picked document URI and title as they are. The read grant that comes with the picker result is temporary, so after a restart the saved URI probably can't be opened. I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the content resolver before resolving. Copying the file on old versions would be a larger change. That branch is already designed to hand back the original document, so keeping the grant is the narrow fix. The test forces SDK_INT to 28 through ReflectionHelpers, picks a file, and checks two things: the returned uri is the source, and the first persisted permission is for that URI.

For previews, each call currently posts a fresh method reference to stopPreviewInternal on the decor view. Those are all different runnables, so none can be cancelled. A timer from an earlier preview then fires 4 s after that earlier start and stops the current ringtone. I'll keep one final Runnable field, previewTimeout. Before posting it again with postDelayed for 4000 ms, I'll call removeCallbacks on it, so only the latest preview's timer is left. That needs an android.view.View import for the local decor variable. Exceptions are still ignored and the call still resolves.